The JSON-to-object glue in the bridge is harder to read than it needs to be. When a group attributes update comes in, the bridge tags the two halves with bare numbers 0 and 1, so a comment has to explain what they mean. Several list parsers declare a variable as null and then assign it on the next line. The operated-info parser builds a member object and then throws it away. I'd like this tidied so the intent shows in the code itself, with no change in what callers receive or in which errors are raised.

Today the group attributes update handler in ZIMBridge builds two ZIMGroupAttributesUpdateInfo objects, one for set or updated attributes and one for deleted ones. It sets their action by passing 0 and 1 through ZIMGroupAttributesUpdateAction.getZIMGroupAttributesUpdateAction. A comment explains that 0 means set and 1 means delete, and the enum's own doc says the same about how the bridge reads those codes. So the meaning lives in comments, not in code. Anyone who reorders or renumbers the enum has to remember that this call site depends on the raw codes.

The fix I prefer is to assign ZIMGroupAttributesUpdateAction.SET and ZIMGroupAttributesUpdateAction.DELETE directly. The enum doc already states that code 0 maps to SET and 1 to DELETE, so the values the listener sees are unchanged. The explanatory comment about codes becomes redundant and can go. I keep the comment about updates coming before deletions, since that still describes the order of the list. I considered defining local constants for 0 and 1, but that only renames the magic numbers. The enum constants already exist and say exactly what is meant. The code-based lookup stays where it belongs: in getZIMGroupAttributesUpdateInfoListFromJson, where the action really does arrive as an integer in the JSON.

The second group of fixes is mechanical. getZIMAttributesFromJson, the similar attributes loop further down, getZIMGroupMemberInfoListFromJson, getZIMErrorUserInfoListFromJson, getZIMGroupAttributesUpdateInfoListFromJson and getZIMGroupInfoListFromJson all declare a JSONObject as null and assign it from getJSONObject(i) on the next line. Folding each pair into a single initialized declaration changes nothing: getJSONObject throws JSONException the same way, and the variable is never read in between. In getZIMGroupOperatedInfoFromJson, operatedUserInfo is set to a fresh ZIMGroupMemberInfo and then immediately overwritten by getZIMGroupMemberInfoFromJson. If that parse throws, the exception leaves the method and the half-built ZIMGroupOperatedInfo is never returned, so the throwaway allocation is never observable. Constructing a member info probably has no side effects, but I should confirm the constructor is plain before relying on that.

Edge cases stay as they are. The attributes parsers still let a repeated key keep its last value, as their comments say. Empty update or delete arrays are still handled by the existing logic that leaves empty groups out of infoList. Nothing here touches that branch. The ZIMGroup parser still depends on the ZIMGroup constructor creating baseInfo, and its comment stays.

Alongside this, the enum's class doc should stop saying the bridge reads 0 and 1. It should say instead that the bridge tags the set and deleted parts with SET and DELETE. Otherwise the doc describes code that no longer exists. While I'm doing readability cleanup I'll also drop the redundant parentheses around the cast variable in ZIMImpl's barrage case, and inline the temporaries in ZIMSysUtil's getOsInfo and getVersion. Both keep the same comma-to-dot replacement.

For tests, I want a group attributes update event to reach the handler with the update part tagged SET and the deleted part tagged DELETE, each carrying the right key/value map. A payload with duplicate keys should still keep the last value. A list parser given a non-object element should still throw JSONException. Operated info should come back with operatedUserInfo filled from the JSON. The ZIMSysUtil strings should still turn commas into dots.